The onboarding view still looks up its title, description and background views through the old ViewIds id holder. Its background also uses the onboarding package's own image transformation. Other screens, such as the girl promo subscription screen, are moving to the shared left-crop transform that lives in the ui.transition package. The onboarding view should resolve its views through the app's normal resource ids and use that same shared transform. That gives the onboarding background the same cropping as the other promo screens and lets the old onboarding-specific helpers be retired.

Right now NewOnboardingView inflates view_onboarding_new in its constructor. It then fetches tv_description and tv_title through getCachedView using ViewIds.Id constants and gives both a LinkMovementMethod so links in them respond. setLineSpacing converts a dimension resource to pixels and applies it to tv_description as extra spacing with multiplier 1. setImage loads a Uri into iv_bg with Glide, applying the onboarding package's ImageTransformation and a cross-fade. So the view depends on two project-local helpers, the ViewIds holder and com.dradario.guitar.newonboarding.ImageTransformation.

The need comes from the rest of the code base moving away from both. GirlPromoActivity is switching its background to LeftCropTransform from ui.transition. The new OnboardingPagerAdapter already calls getCachedView with R.id.tv_title and R.id.tv_description. If this view keeps using ViewIds.Id, the two call sites disagree about what key getCachedView is cached under. Lookups could then miss the cache or resolve differently. Using R.id everywhere keeps one key space.

I will swap each ViewIds.Id reference for the matching R.id constant and replace ImageTransformation with LeftCropTransform. I'll also drop both old imports and add the ui.transition one. I'm not adding any new abstraction. The Glide call, the cross-fade and the link-movement setup stay exactly as they are. The only behavioural difference to expect is whatever LeftCropTransform does versus the old transformation. I intend it to be the same left-anchored crop, but I still need to confirm that in the transform's source. getCachedView's internals also need a look, to make sure it takes a plain resource id and inflates nothing itself.

Other code still referencing ViewIds or ImageTransformation has to be migrated before those can be deleted. I'll search for remaining uses. A test should check that a constructed NewOnboardingView finds non-null tv_title and tv_description with link movement set. It should also check that setLineSpacing changes the description's extra spacing by the dimension's pixel value, and that setImage issues a request to iv_bg carrying LeftCropTransform.